The participant sheet has two gaps. Its share button opens the share screen without saying whose result to share, so the screen cannot show that participant. Its follow button follows every participant straight away, even one whose profile is private and should only be followed with its PIN. Sharing should open the right participant's result, and following a private profile should ask for the PIN first.

At the moment the share button's listener navigates with a directions call that takes no argument. It builds an action with no arguments, so the share destination never learns the participant id. I am changing that directions function to take the participant id, bundling it as "participantId", and passing `navArgs.participantId` from the sheet. The share test should then find Oskar Andersson in `ShareResultViewModel`.

`onFollowClicked` currently tracks the click, sets following to true and calls `mainViewModel.confirmUnfollow` for every participant. I am adding a guard for the case where the participant is not yet followed and `profile?.isPrivate` is true. In that case the sheet navigates to `followPinCodeFragment` with the participant id and returns before anything is set. The guard only applies to following, so unfollowing a private participant still goes through the usual path.

On the PIN screen, the check probably happens once four digits are typed and the stored pincode is also four long. The tests should cover three things. A wrong PIN shakes the indicator, clears the dots and leaves the participant unfollowed. The right PIN follows on the server and returns to the sheet. A public participant is still followed directly. I am also dropping `private` from `onFollowClicked`, probably so it can be called from elsewhere.